The variable names in the directions parsing code of MapsActivity are misleading. The coordinate helper takes a location object but calls its parameter after steps. The first leg of a route is named like a step. Readers tracing the JSON structure get confused. Rename these so each name matches what it holds, with no change in behaviour.

In MapsActivity, getLatLng reads "lat" and "lng" doubles from whatever JSONObject it is given. It returns null on a JSONException. Its parameter is named jSteps, yet it receives a location object, not a steps array. In the route parsing code, the first element of the "legs" array is stored as jSteps0. The "steps" array is then pulled out of it and stored as jSteps. So two names suggest "steps" for things that are actually a location and a leg. Anyone reading the route, legs, steps hierarchy has to stop and work out which level each variable refers to.

I'll rename the getLatLng parameter to jLocation and the leg object to jLeg. I'll keep jSteps for the real steps array. Both renames are local: one is a method parameter and the other a local variable in the parsing block. No callers or other files should need changes, and the JSON keys and null-on-failure behaviour stay exactly as they are. No new test is needed beyond confirming that existing route parsing and zooming still behave the same.